When a torrent search returns nothing or fails, the app opens a browser web search built from the raw search text. Characters such as `&`, `#` or spaces in that text can break or cut off the query. The browser search should carry the user's full text intact.

SearchResultActivity builds the fallback URL by concatenating the user's query onto a fixed search prefix with quoted "torrent" and "Magnet" terms, then parses it with Uri.parse. This happens on both the empty-result path and the error path. Because the query goes in unescaped, reserved characters in it change the meaning of the URL. An `&` starts a new parameter and a `#` starts a fragment. I will pass the query through Uri.encode in both places. Encoding only the user part keeps the fixed prefix readable. Encoding the whole URL would escape its own separators, so I am not doing that.

The existing test in SearchResultActivityTest asserts that the raw data string ends with results.query. Once the query is escaped, that assertion stops holding. The test should instead read the decoded "q" parameter from the parsed Uri and check that it ends with the query. That pins down that the user's text arrives intact after decoding, and it needs the Uri import.